The login start-route test covers only two cases: no session at all, and a session together with a stored last period. The middle case, a user who is signed in but has not finished onboarding, is not tested. That user should reopen into the birthday step, not sign-in and not the main screen, so someone who quits mid-onboarding can pick up where they left off.

Right now startRoutes builds LoginActivity with empty prefs and expects signinSignupFragment. It then stores a "cookie" together with "lastPeriod" and expects the main screen. Nothing checks the state in between: a cookie with no lastPeriod. The new onboarding test's signInNew helper waits for infoBirthdayFragment after OTP, so after sign-in the flow is expected to go to the birthday step. The start routing should do the same when the activity is relaunched with a session but no last period.

I'm keeping this inside startRoutes, ordered by how far the user has got, rather than writing a separate test. Prefs carry over between the steps, so the order matters. The bare cookie goes in first, and the later step writes it again together with lastPeriod. The new assertion has to pin down infoBirthdayFragment exactly. I still need to check that the routing logic in LoginActivity really separates these two states. That may mean changing it as well as the test.